The car community post entity uses awkward Kotlin property names: CarCommunityId, the misspelled tittle, and bare like and comment for what are counts. Code that builds posts, including the preset posts in the view model, wants readable names: communityId, title, likeCount, commentCount. The plain Kotlin names should also be readable from Java code as fields. The stored car_community table must keep its existing column names so saved data still loads without a migration.

CarCommunity is a Room entity whose property names double as column names. That gives us CarCommunityId, tittle, like and comment as the column names in car_community. The preset posts in MYBaseViewModel are built with names such as communityId, title, likeCount and commentCount. So the Kotlin side needs those names. But changing the column names would change the schema and would probably need a migration for installed databases.

So I rename only the Kotlin properties and pin each old column with @ColumnInfo(name = ...). CarCommunityId, tittle, like and comment stay exactly as stored. I add @JvmField to every constructor property so Java code can read fields directly, the same way the Java UserCommentInsertAdapter reads comment.id and comment.likeCount on UserComment. defImage gets a default of null, so the seed data and other callers can leave it out. The parameter order stays the same (defImage, title, image), and title and image are both Strings, so positional calls still bind the same values. The hand-written toString must be updated to the new names, as its own comment warns.

Other code that uses the old property names has to move over. That includes the CarCommunityDao, any Java binding code for this table, and UI code. Those still need a look. A test should check that the generated table still has the CarCommunityId, tittle, like and comment columns. It should also check that a post inserted with communityId 0 gets a generated key, and that toString prints the new names.